Any screen built on the title-bar activity base can currently skip its header without noticing, because the header hook quietly defaults to nothing. Every such screen is meant to have a title bar, so each subclass should have to supply one explicitly.

Right now BaseTitleActivity inflates common_base_title and hands the rl_header_container to onCreateHeader. It stores the result in a protected mHeader field. The default onCreateHeader returns null, and the class comment even says the header may be null. A subclass that forgets to override it compiles fine and simply shows an empty header area. BaseFragment has the same optional, null-returning hook.

I'll make onCreateHeader abstract in both bases so the compiler enforces it, and update the class comment to match. I'll also stop keeping mHeader in the activity base. Each subclass builds its own header in the container and can hold its own reference if it needs one. Keeping the field would preserve a nullable shared reference that the hook no longer implies.

That has knock-on work. Every subclass that didn't override the hook now fails to compile and needs a real implementation. Any subclass reading mHeader has to be checked and switched to its own reference. The return value is now ignored by the base, so it doesn't constrain anything beyond the signature.

Verification is mostly a clean build across all subclasses. After that, a quick check that each converted screen actually shows its header inside rl_header_container, with content still added to fl_base_content.